Calls to HostCall.startCall across the app pass bare numbers (1 for outgoing, 3 for missed) as the call type, and the same magic numbers appear in the switch statements that consume them. This is easy to get wrong and hard to read. Call types should be referred to by meaningful names everywhere, so that the callers and the handlers stay consistent.

In this help screen, both support buttons call hostCall.startCall with 1 as the type, once for "100000" and once for "105". HostCall's switch treats 1 as an outgoing call and 3 as a missed call. ServiceCallLog switches on 1, 3 and 4 to pick the stored call-log type. Nothing ties those literals together, so a caller passing the wrong number would fail silently. I'm using named constants on IpPhonePreferences: OUTGOING_CALL, MISSED_CALL, and INCOMMING_CALL (that spelling is what the constant is called). I'm not using an enum because the switch statements and startCall's signature already take ints.

The values have to stay 1, 3 and 4 so behaviour is unchanged. They also have to be compile-time constants, or the case labels won't compile. Every caller changes together: the dialer, history and favorites adapters, CardFriends, GCMIntentService and this activity. Each file needs the import if it doesn't already have it. A test should confirm that startCall with OUTGOING_CALL still reaches outgoingCall().